The hand-written data binding base classes, NeedDealBinding and its siblings, declare their constructor's first parameter with the type `androidx.databinding.f_2`. The data binding library has no type by that name. These classes should take the library's real binding-component type, so they compile against the library and can be subclassed.

NeedDealBinding extends ViewDataBinding. Its constructor takes a binding component of type `f_2`, which it imports from `androidx.databinding`, and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. The name `f_2` is unclear. The ViewDataBinding constructor expects a DataBindingComponent, so the type should be that. Because the parameter is only forwarded, the fix is to swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. Nothing else changes: the view fields and the assignment order stay as they are.

The same wrong type appears in many sibling bases. Some, like BaseToolbarBinding and RecyclerBaseBinding, import it. Others, like SearchBindingBase and NavigationBaseBinding, write it fully qualified. All of them need the same edit. A project-wide search for `f_2` should catch any leftover uses, including in the generated subclasses. A build that compiles these subclasses is the real check.